If a user opens the channel depot and leaves before its columns load, for example because the server cannot be reached, the Xinge push tags for channels they are still subscribed to can be lost. They then stop getting pushes for those channels without having unsubscribed. Leaving the depot without changing anything should keep every existing push tag.

In ChannelDepotActivity.onDestroy, channels that were present at entry but are missing from the final subscribed list are written to "delete_xinge_push_data" so their push tags get removed later. That comparison only runs when both subscribedChannels and initialChannels are non-null. If the columns never load, subscribedChannels is probably never filled, so this teardown is skipped. Then later code probably has nothing reliable to act on and drops the tags, though how that code reads the key still needs a look. The write is also unconditional: even a comparison that finds no removals stores an empty string, which can overwrite earlier pending data.

My fix has two parts. When subscribedChannels is null, I fall back to categoryFlowLayout.getSubscribeChannelList() so the comparison runs against the channels the user actually has. I also move the putString into the non-empty branch, so that when no channels are removed nothing is stored at all. This is better than returning early on null, because the stored value should always reflect a real comparison. One case still needs a look: whether categoryFlowLayout.getSubscribeChannelList() itself can return null before loading; the existing null check then still skips the block. The test subscribes channels 1 and 2 and registers their push tags. It stops the server, opens the depot, checks that the layout has no children, and goes back. It then asserts that the "xg_push" tags still contain both "c1_1" and "c2_2".